The UI tests for the privacy settings screen click rows and sheet options with performClick(). That fires the handler even when a real user could not reach or touch the view, such as a sheet option before the sheet is laid out. These tests should act the way a user does, so they catch interactions that would fail on a device.

Today the privacy setting test calls performClick() on the menu_lists_related_to_me row. It then looks up the top sheet through BaseParentSheet.getTopSheetView and calls performClick() on the view tagged R.string.No_one. Because performClick() skips hit-testing and layout, the test passes even if the sheet has never been laid out or the option sits off screen. I'm replacing both clicks with the shared UserTap.tap helper, which the settings and edit-info tests also use, so every screen is driven the same way.

A real tap needs the sheet to have been laid out. So after tapping the row I idle the main looper once before looking for the No_one option. The existing one-second idle stays in place after the pick, because the sheet's closing animation is what hands the choice on. The assertions should still pin down the outcome: the /switch_ctl request carries switch_name user_data_privacy with value 2. In the other tests, rows further down are scrolled into view before tapping. I need to check whether any row here needs that too.